The daily sign-in test only covers a user with no sign-in history, who earns the base reward. It never checks that signing in on consecutive days pays more; a second day running should be worth twice the points. It also only checks that tapping the rules link opens some activity, not that the sign-in rules page actually loads. I want the test to cover the consecutive-day reward and confirm the sign-in rules page is what the user sees, so these regressions are caught.

Right now `signInOnceADayForPoints` starts from an empty sign-in record for user "1401". It expects "获得5积分" in the dialog, 5 points in `server.store.points`, and "5" in `signMoney` on `SignInActivity`. For the rules link it only asserts that the started component is `PresellRuleActivity`. So the streak rule goes untested, and a wrong rule page would still pass as long as the right activity class opens.

I'll seed `server.store.signs` for "1401" with yesterday's date before the screen opens, built from `LocalDate.now().minusDays(1)` so it stays relative to the run date. I'll wrap it in a mutable `ArrayList`, because the fake server probably appends today's entry to that same list. Today's sign-in is then the second day running, so the dialog text, the stored points and the `signMoney` label all move from 5 to 10. I still need to check that the fake server works out the streak from this list in the same date format, and that it and the app share a clock. A run that crosses midnight could also break the "yesterday" assumption, but that window is tiny.

For the rules, checking the started class says nothing about content. Instead I'll follow the started intent, find the `webview`, and read the last loaded URL through Robolectric's WebView shadow. I'll assert it ends with "jsp/rule/sign-rule.html", and put the URL in the failure message. Using a suffix keeps the test independent of whichever base address the app is set up with, while still pinning the exact page.